The DI factory classes, OkHttpClientFactory among them, implement an interface named q1.c.b and null-check their provided values through p1.i.a.c.f.l.r.b.b. Those names say nothing to a reader. The factories should use Dagger's own Factory interface and its not-null check, so their intent is clear and consistent everywhere.

OkHttpClientFactory implements q1.c.b. Its static provideOkHttpClient asks HttpClientModule for a client built from the RequestCustomizer, Interceptor and HeaderInterceptor. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That call works like a not-null precondition, but its name does not say so, and the interface name is just as unclear. The sibling factories have the same pattern. Some reach it through imports of q1.c.Factory or q1.c.b, others through fully qualified names. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull to be used throughout.

Here I add both imports, make the class implement Factory, and replace the null check with Preconditions.checkNotNull. The argument and message text stay exactly the same. The class's fields and the client construction stay untouched, so behaviour should be the same provided checkNotNull also throws on null with the given message. That is worth confirming. I also need to check that dagger.internal is actually on the module's classpath. The other factories need the same treatment so that no references to q1.c remain. A test should pin down that provideOkHttpClient returns the module's client and throws with that message when the module returns null.